If I pull to refresh on My Season and leave the screen before the server answers, the late answer still runs against a fragment that is no longer attached, which can crash the app. Late answers should be quietly dropped, and the refresh spinner should stay visible until the data is actually loaded.

Right now, the outer request's onSuccess in MySeasonFragment parses the reply and starts a second request. That nested onSuccess also parses JSON and updates the UI. Neither handler checks whether the fragment is still attached. If the user navigates away or the activity is destroyed, they still touch views and the activity, and that probably crashes. Also, the finally block calls swipeRefreshLayout.setRefreshing(false) as soon as the nested request has been sent, so the spinner stops before the real data arrives. The fix is to return early with isAdded() at the top of both onSuccess handlers. I also want to hide the spinner in the outer handler only on a JSONException. On a good parse, the nested check request owns the spinner. I still need to confirm that it clears the spinner on every path, and whether any failure handlers here need the same guard.

MyTicketsFragment has the same flow, so it gets the same treatment. For a test, I will pull to refresh on the seasons screen and destroy the activity mid-request. Then I wait past the answer and check that nothing throws.